The list screen's painting and scrolling code is hard to read. The fields that track scrolling inside a tall selected item have unclear numbered names. Several locals have cryptic names such as `ni`, `it1_width`, `h`, `ww` and `imgDel`. Every text and image draw passes a bare `20` as its anchor, which is explained only by a stray comment. I want the names to say what they hold and the anchors to be written so a reader can see top-left alignment at a glance. Painting, scrolling and dialog behaviour must stay exactly as they are.

The paint method walks items from topIndex down, placing each row at top + itemTop plus an offset that is zero or negative while a tall selected item is being scrolled. That offset and its on/off switch are called scrollOffset2 and scrolling2. Nothing in those names says they belong to scrolling within one item rather than to the list as a whole, and the "2" suggests a first version exists somewhere. onDown and onClear also use these fields. onClear subtracts one monospace font height while scrolling is active. onDown adds it back until the offset reaches zero, then clears the flag and recurses. I want the names to describe that role, so I am renaming them itemScrollOffset and scrollingItem. I am updating every use in paint, onDown and onClear, along with the explanatory comments that mention them.

Both fields are public, so a rename can break callers outside this class. Before settling on it I still need to search the project for any reads or writes of scrollOffset2 or scrolling2 elsewhere. If any turn up, they have to follow the new names. Probably nothing outside touches them, but I will check rather than assume.

The locals are the other readability problem. In the row loop, ni is the LabelledIcon at index i, so I am calling it item. it1_width holds that item's width in image mode, where the row height grows to match it, so itemWidth fits. In the scrollbar block, h is the thumb height computed as window / itemCount, so thumbHeight. In the empty-list branch, ww is the pixel width of the message string, so textWidth. In the PhotoHisList branch of the select handler, imgDel is the picture the dialog asks about viewing, not a deletion, so picture. These are all scoped to their blocks, so renaming them cannot reach outside the class.

Every drawString and drawImage passes the literal 20, sometimes with a "20 left | top" comment. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing it that way keeps the anchors identical and lets me drop the comments. I am leaving the 16 passed to controller.showDialog alone. It is a different API and I am not certain what that argument means, so writing it as a Graphics constant could mislead. Field names on other types, such as Contact's selected2 and LabelledIcon's label3, also stay as they are. Renaming those is a wider change touching other classes.

This pass is strictly behaviour-preserving. The existing notes about quirks stay as they are: the thumb height dropping to zero when there are more items than track pixels, and the vertical placement of the "Tidak ada daftar" message using (height - top) / 2. Whether those quirks deserve fixing is a separate decision, and mixing it in here would make the rename harder to review.

To verify, the main thing to confirm is that nothing observable changes. A list in each mode (image, subtext, checkbox with images, multi-line) should paint pixel-for-pixel as before, with text and images still anchored at their top-left corners. With a selected item taller than the list, repeated down presses should shift the content up by one font line each time. Up presses should bring it back and then move the selection once the offset returns to zero. The empty list should still show its centred message. The project also needs to compile cleanly, which catches any missed reference to the old field names.